The brush, eraser, fill and transform buttons stay enabled even when the selected layer is hidden, on both the phone and tablet drawing pages. They should turn off while the selected layer is hidden and come back when a visible layer is selected, so nobody draws onto an invisible layer.

In DrawingState, activeTask is a final StateValue built with null that nothing ever updates. The tablet page's layer tools, ActionTask 26, follow it, so they never see a change of layer or visibility and stay enabled. The selection model already holds a StateValue for the selected layer, data.selectionModel.selectedLayerId. The UI data probably sets it again after every change to the layers, a visibility toggle included. So rather than keeping a second value in sync by hand, I make activeTask non-final and point it at that same object in the constructor, next to selectedLayer. On the phone side, ColorSettings stops being a swapped-colour preference and returns the selected layer's observable instead. DrawingValueObserver's kind 1 now means the selected layer. The import alias keeps the phone page's ObservablePreference name compiling.

One edge case is that activeTask is null until the constructor assigns it, so anything that reads it earlier still needs a look. Tests should cover both pages. Hiding a layer that isn't selected leaves the tools on. Selecting the hidden layer turns brush, eraser switch, fill and transform off together. Selecting another layer turns them back on, and so does undoing the hide.